On the book order settlement screen, choosing a different delivery address triggers a new settle request. Each response adds the coins/points footer to the list again, so it grows an extra row every time. The list should keep exactly one coins footer however often settlement reruns.

The settle-response handler ends by calling mRecyclerView.addFooterView(mFootView) in two places. One is where the coins deduction can be loaded (canLoadJF true). The other is the invoiced-order branch, where the footer appears only if coins were already spent. Nothing checks whether the footer is already attached. Picking another address reruns settlement, so the same view is appended again and the adapter's item count goes up. I'll keep a boolean mFootAdded on the fragment and guard both calls with it. I prefer that to asking the recycler whether it already holds the view, because I'm not sure its header/footer API exposes such a lookup. The text updates such as mTvRmbText still run outside the guard, so the existing footer's values stay current.

One edge case remains. If a later response should hide the footer, this guard doesn't remove it, and it never did before either. A test should settle an order, note the adapter's item count, pick a second address, and assert the new address shows while the item count stays unchanged.